When a second products screen opens over a first (for example from a link to another category), the first screen's filter sheet loses track of its own category. Back on the first screen, opening the filter and applying or clearing it queries the products of whichever category was opened last, and the sheet shows that category's attributes. A sheet brought back along with its screen after the process is restored has the same problem. Each filter sheet should keep the category id and attributes it was opened with, so filtering always lists products of the screen the user is actually looking at.

Right now newInstance in ShopFilterBottomSheetFragment attaches an empty Bundle and writes the category id and attribute list into the companion fields idCategory and attributesCategory. The sheet then reads those shared fields: it submits attributesCategory to filterAdapter, and it sends idCategory in the ShopProductsRequest for both the apply and the clear actions. Because the companion is shared by every instance and is set on every newInstance call, any later call overwrites what an earlier sheet relies on. After process death it is reset to whatever default the fields start with. The products screen that opens the sheet has the same flaw, so it hands over the latest category instead of its own.

The fix is to put the id and the attributes into the arguments Bundle, which belongs to one instance and is restored with it. I add private getters, categoryId and categoryAttributes, that read from requireArguments(). I keep the companion writes and use the companion values as fallbacks in the getters. That keeps the change small and harmless for any caller that still reads the companion. The attributes go in as a parcelable ArrayList, so AttributesShopCategory has to be Parcelable. That needs a check. The filter sheet alone does not fix the bug, because ShopProductsFragment passes its companion idSubCategory and attributesCategory. So that fragment also needs per-instance arguments, and it must pass its own categoryId and categoryAttributes when it opens the sheet, set its toolbar title from them, and use them in its initial products query.

A test should open the Toys products screen, then open the Novels products screen on top of it through a deep link tile, and go back to Toys. It should then apply the filter from Toys and assert that the listed products are still Toys. That shows both the screen and its sheet keep their own category after a second screen has overwritten the companion.